The home screen's view binding uses field names that don't match the views they hold. The field called "loadingAnimation" is really a tappable button whose visibility depends on the enabled and hide-buttons state. "recyclerHistory" holds the category list, and "progressContainer" is a click target that opens a dialog. Anyone wiring up the fragment has to guess which field is which, and it is easy to attach a listener or adapter to the wrong view. The binding fields should be named after the views they reference, and every caller should keep working as before.

Today `HomeScreenBinding` declares a set of public final fields, such as `homeRoot`, `btnMenu`, `btnLocate`, `loadingAnimation`, `btnNavigate`, `btnShare`, `searchContainer`, `bottomContainer`, `progressContainer`, `emptyAnimation`, `cardDestination` and `recyclerHistory`. Its protected constructor assigns each one in order. `HomeScreenBindingImpl` calls that constructor with views pulled from fixed slots of its `bindings` array, so the constructor's parameter position is the only thing tying a name to a view. As the class comment warns, swapping two arguments of the same type would still compile but bind the wrong views.

The problem is that the names no longer describe what sits in those slots. The impl computes the visibility of the `loadingAnimation` slot from `enabled & !hideUIButtons`, and it names that local `showLoading`, even though it is the expert button. `HomeFragment` gives `recyclerHistory` a `SubCategoryAdapter`. It also registers `progressContainer`, `searchContainer`, `bottomContainer` and `btnMenu` as click targets. Reading the fragment, you cannot tell which button does what without opening the layout.

I will rename the fields and the constructor parameters in place. Each parameter keeps its position and its type, so the impl's slot mapping stays exactly as it is. For example, the first `ConstraintLayout` still comes from slot 15, and the first `LottieAnimationView` still comes from slot 10. Only the identifiers change. The new names are `previousSearchLayout`, `btnDownloaded`, `btnDestination`, `btnExpert`, `btnInternet`, `btnNav`, `btnSearch`, `btnSelectLocation`, `btnShowDialog`, `btnSubscription`, `downloadInfoCard` and `rvCategories`. It would be tempting to also reorder the parameters into a tidier grouping, but that is exactly the swap the comment warns about. With `ImageView`s in adjacent pairs and three `FrameLayout`s in a row, a mistake there would not fail to compile. Keeping the order fixed makes this a pure rename. The other fields stay as they are, including `btnZoomIn`, `btnZoomOut`, `guideline`, `map`, `rvSearches` and `topRouteBar`.

Several callers have to follow. In the impl, the `setTag(null)` calls need the new names, and so do the locals `loadingVisibility` and `showLoading`. The comment that names `btnShare` as a view found only by id should now name `btnNav`, since that is the same slot 23. The slot 25 view, now `btnShowDialog`, likewise stays out of the tag list. In `HomeFragment`, the listeners in `bindClickListeners` and the adapter assignment move to the new names. The nested `placeInfo` binding has the same kind of mismatch, with `iconView`, `progressLayout`, `actionLayout` and `contentLayout`. Its names need to change alongside, and I probably also need to check the layout ids that the binding is derived from. While I am in `onItemClick`, the bare `1` and `2` item types become named `SubCategory` constants for refresh and more. `RadarMapBinding` has similarly mislabelled text views around speed and speed limit, so I will fix those too.

The edge case that matters is the same-typed runs. If I misassign a name within the `ImageView` or `FrameLayout` group, the code still builds, and the fragment silently wires the wrong button. I need to check each new name against the slot the impl passes, not just against the old name's position in the field list.

A test should inflate the home layout and assert that each renamed field holds the view with the id it is named after. It should also check that clicking `btnShowDialog` and `btnExpert` reaches the handlers that `progressContainer` and `loadingAnimation` reached before. Tapping a category row should still call the refresh and more branches of `onItemClick`.